Clearing the cached preferences on sign-out looks up the default shared preferences on its own instead of going through the same place the user preferences use. Two code paths can then drift apart on which store they touch. Clearing should always act on the store the rest of the app reads and writes, and it should still keep the device's registration token.

Right now SharedPref.clearCache calls PreferenceManager.getDefaultSharedPreferences with SurferApplication.getContext() directly. UserSharedPreference has a getPreferences method that builds exactly the same store, but it is private, so clearCache repeats that lookup. Both resolve to the same store today. Still, if anyone changes where UserSharedPreference keeps its data, for example a named file or another context, clearCache would quietly keep wiping the old store, and stale user data would survive sign-out.

I'll relax getPreferences to package-private. Both classes sit in the sharedprefs package, so that is enough, and it doesn't widen the API the way making it public would. clearCache then calls it, and the PreferenceManager and SurferApplication imports go away. The behaviour stays as it is: read REGISTER_TOKEN, clear everything, put the token back and apply. That includes the null-token case, where putString stores null, which should amount to removing the key. A test should pin down that after clearCache only REGISTER_TOKEN remains, with its value intact, in the store UserSharedPreference reads from.